The banner-ad code in the game activities calls the Mobile Ads SDK through methods named only by single letters, such as MobileAds.a, builder.b, builder.a, and adView.a/b/c. These are not the SDK's public API names, so the code is hard to read and probably doesn't compile against the library. Every activity should call the SDK's documented methods so that the ads load and follow the activity lifecycle.

Right now blanks5Activity sets up its banner through MobileAds.a(this, appId). It takes the AdView, builds a request with AdRequest.Builder, and registers a test device with b("YOUR_TEST_DEVICE_ID"). It builds the request with a() and loads it with adView.a(request). In onDestroy it calls adView.a(), in onPause adView.b(), and in onResume adView.c(). The same call in one file can mean different things, since adView.a means both load and destroy, depending only on its argument list. Nobody reading the code can tell which lifecycle hook does what. These single-letter names are not the SDK's public surface, which is the cause. The fix is to map each call to its public equivalent: initialize, addTestDevice, build, loadAd, destroy, pause and resume. The meaning comes from where each call sits: argument count and lifecycle position.

I keep the control flow exactly as it is. The null checks on adView stay, pause still runs before super.onPause, and resume still runs after super.onResume, so the pause/resume order doesn't change. The frog and blanks activities need the same renaming, and any other activity still using the letter names probably does too. I leave the "YOUR_TEST_DEVICE_ID" placeholder untouched. A build against the Ads library is the real check, along with confirming that banners load and that destroy runs in onDestroy.